In the order list, cancelling an order and deleting an order do the wrong things: the cancel action runs the delete flow, and the delete action submits a cancellation. Each action should trigger its own operation, so users don't lose or cancel orders by mistake.

Right now `cancelOrder(WOrder)` calls `AsoApi.getOrderInfo` and hands the result to `OrderDeleteCallback`, so it actually starts the delete flow. `deleteOrder(WOrder)` calls `OrderActionApi.submitOrderRole` with `OrderActionResultCallback`, which reads as the cancel/action submission. The bodies sit under the wrong method names. Whatever triggers "cancel" in the list ends up deleting, and the reverse.

I'll swap the names so the method bodies match them, and leave the bodies alone. I could instead keep the names and rewire every caller, but that would leave misleading method names for the next reader. Renaming means callers of these methods, probably the list adapter or item click handlers, and possibly the callbacks, need a look so each UI action still calls the method its label implies. A test should pin down that cancel goes through `submitOrderRole` and delete goes through the `getOrderInfo` path with the delete callback.